After the album list reloads, the selection controller keeps reading from the first album cursor it received. The loader closes that cursor once a new one arrives, so later album selections read stale or closed data. Selections should always use the current album cursor.

Right now `onAlbumLoad` stores the cursor only while `this.cursor` is null. That first delivery is also where the first album gets auto-selected when `autoSelectFirst` is set. Every later cursor still goes to `mAlbumLoadedCallback`, but the field keeps pointing at the original one. The comment I'm replacing says only that later cursors reach the callback but do not replace cursor. So anything that later reads `this.cursor` to resolve an album by position is reading a closed cursor. Probably that is `selectPosition` or whatever builds the `Album`.

I want to keep the first-time-only auto-selection, so a reload does not jump the user back to position 0. I'll leave the null check around that and always assign the incoming cursor afterwards. The alternative is to drop the null guard entirely, but that would re-run `selectPosition(0)` on every reload. I also need to check whether the position the user picked is still valid against the new cursor. A test should deliver two cursors, close the first, and check two things: a later selection reads from the second cursor, and auto-select fires only once.